In HomeSchoolTeacherListHeaderItemView, and in many other views and activities, visibility is set with the bare literals 0 and 8. A reader has to remember that these mean visible and gone, and some places even carry comments to explain them. The aim is for every visibility call to say plainly which state it sets, with no change in how anything behaves.

In this header view, three setters each look up a child by resource id. Two of them check whether the CharSequence is empty with StringUtil.isEmpty, and the third checks a boolean. Each one then calls setVisibility with the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so replacing the literals with the named constants changes no behaviour. It only makes the intent readable. I use GONE rather than INVISIBLE because the existing value is 8, and the hidden views should still take no space. Elsewhere, some explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant, so I drop them or trim them where they appear. I leave alone the odd structure of fetching the same id twice into two locals, and the raw resource ids, so the change stays mechanical.

The same rewrite goes across many classes, such as HardwareBluetoothFindActivity, BusinessCardEditPanel, and CalenderDetailFragment. Each file needs View imported or already reachable. This one probably has it already because it is a view, but each file still needs a look so it compiles. There is no logic to test. A build plus a quick check that empty and non-empty titles still hide and show their rows is enough.